OpenDepositActivity's members injector fills in only its own fields, analyticsManager and viewModelFactory. The fields it inherits from BaseActivity are never set: the Android injector, global navigator, theme handler and shared preferences. Any base-class code that uses them finds them unset. Injecting an OpenDepositActivity should fill every field it carries, BaseActivity's first, as other activities' injectors should as well.

Today injectMembers for OpenDepositActivity pulls one value from analyticsManagerProvider and one from the view-model factory provider, writes them, and stops. The class already holds providers for the Android injector, the global navigator, the theme handler and shared preferences. Those values are never written to the instance, so BaseActivity's fields stay at their defaults after injection. The cause is that the superclass's fields are never handed to BaseActivity's own injector. I'll call BaseActivity_MembersInjector's static injectAndroidInjector, injectGlobalNavigator, injectThemeHandler and injectSharedPreferences, using the providers this class already has. I could write those fields directly here instead, but delegating keeps the field-writing logic in one place and matches how subclass injection is normally layered.

Order matters. The base fields go first, then analyticsManager and the view model factory, and the class comment should say so. Each provider is still asked once per call. The same fix is needed in the sibling injectors: AuthActivity, Secure3dActivity, CardsAllActivity, HistoryDetailsActivity, and the smp and packages activities. The smp and packages ones import a different BaseActivity_MembersInjector, in commonui.v2. For the smp ones, the navigator is still set by their own injectNavigator, and I'll set only the base injector, theme handler and shared preferences. I'd want a test showing that after injectMembers all four base fields and both own fields hold the values the providers return.